The provider fields and parameters in SuggestedAthletesUseCaseFactory have generic names like useCaseProvider, useCaseProvider2, mapperProvider and baseDependencyProvider. These say nothing about which dependency each one carries, so a reader has to look up the types and count positions to see that the second "use case" is the teams feed. The names should say what each dependency is: the feed entity, the athlete mapper, the teams source and the config model. The same cleanup is going into sibling factories, and this one should match them. The constructor order and the behaviour must stay the same.

This factory holds four providers: one for GetFeedUseCase, one for AthleteMapper, one for TeamsFeedUseCase and one for GetConfigModelUseCase. The constructor and create take them in that order. get() resolves each provider and passes the results to newInstance, which calls the SuggestedAthletesUseCase constructor in the same order. Nothing is wrong at runtime. The problem is the names. useCaseProvider and useCaseProvider2 differ only by a number, and baseDependencyProvider hides that it is the config model. The doc comment already has to point out that config comes last here, which shows how easy it is to misread this order.

The fix is to rename the fields and parameters after what the use case does with each dependency. The feed provider becomes getFeedEntityProvider, the mapper becomes athleteMapperProvider, the teams feed becomes getTeamsProvider and the config becomes getConfigModelProvider. The parameters of newInstance follow the same names without the Provider suffix: getFeedEntity, athleteMapper, getTeams, getConfigModel. The sibling factories get the same treatment. NotificationTeamsUseCaseFactory, KeepWatchingUseCaseFactory and GetRecommendationsUseCaseFactory now use getConfigModelProvider, and NotificationTeamsUseCaseFactory also uses getTeamsProvider. Using the same vocabulary here means GetConfigModelUseCase and TeamsFeedUseCase read the same way in every factory. I considered naming the fields after their types, such as teamsFeedUseCaseProvider. The siblings already use the role-style names, though, and two schemes side by side would be worse than either one alone.

Only names change. The types, the parameter order of the constructor, create and newInstance, and the order of arguments in get() all stay exactly as they are. Each of the four positions has a distinct type, so a slip in ordering during the rename would fail to compile rather than quietly swap dependencies. That lowers the risk a lot. The one thing to watch is that every use of each field in get() and in the constructor assignments is renamed together, so nothing still refers to an old name. The existing comments about ordering stay accurate, because the order itself does not change.

Outside this file, Java callers pass arguments by position, so renaming parameters does not break them. This class looks like generated Dagger code, marked @DaggerGenerated. Its names probably follow the parameter names of the SuggestedAthletesUseCase constructor. Those constructor parameters probably need the matching names, or the next build could bring the old ones back. That still needs checking. Any reflection or string-based lookup of field names would be unusual, but a quick search for the old identifiers is worth doing.

For tests, behaviour does not change, so the useful checks are that the project still compiles and that the dependency graph still builds SuggestedAthletesUseCase. A small test could create the factory with four stub providers and confirm that get() returns an instance built from exactly those four objects. That would pin down that each provider still feeds the same slot after the rename.